The ThirdActivity and JsonStoryActivity tests each repeat the same sequence: rebind an ad row's holder to a plain row before its banner load fails, then check that the holder stays plain. The copies differ only in adapter type and row numbers. Each test should state the check in one line, so the duplicated setup stays in one place.

Each test now casts the adapter to its concrete type (ThirdActivityAdapter or JsonStoryActivityAdapter). It finds the holder at position 5, binds it to 5 and then to the plain row, idles the main looper, and reads holder.Ads_layout. Only the casts and the plain row index (6 versus 4) differ. Because the concrete types are named only in the casts, the steps can be shared. I'll move them into a static helper on the shared AppTest base that uses the raw RecyclerView.Adapter with an unchecked cast, calls bindViewHolder twice, idles the looper, and returns holder.itemView.

Returning the view instead of the holder means callers look up R.id.Ads_layout_adapter by id rather than reading a field on the adapter-specific holder class. That keeps the helper generic. Both tests still assert View.GONE after the rebind. Their Looper imports become unused and should be removed. The base class probably already imports shadowOf and Looper, which still needs a check.